Every screen that hands a no-argument callback to a helper still spells out its own inline lambda that makes one call and returns Unit.INSTANCE. In the order card's countdown, the callback should come from the shared LoginClickListener instead, and an expired timer must still disable the take button.

Right now the order card binder builds its ProgressTimer from the progress bar, the duration narrowed to int, and an inline lambda. The lambda calls disableTakeButton and returns Unit.INSTANCE. The same kind of lambda is repeated in the order summary binder, the dialogs, the activities and the presenters. I want this site to pass a LoginClickListener built from this binder with kind 16, the way the other sites pass their own receiver and kind. Defining a new small class just for this call would add to the spread I am trying to cut.

The risk is the kind number. The order summary binder uses kind 13 for what looks like the same timeout action, so kinds are probably tied to the receiver type. I still need to confirm that kind 16 really calls disableTakeButton on an OrderCardBinder and not some other action. The int cast of duration and the comment about wrapping stay as they are, and timer.start() is still called right after. A test should run the timer to zero and check that the take button is disabled, then cancel the timer early and check that the button stays enabled.